In this example host, respawning works only after the "kill" command. If the player dies any other way, for example by falling or being hurt by a mob, the host never notices. The player object stays dead and chat and packet output gets out of step. Any death should trigger the same respawn and announcement.

Right now the "kill" case does all of the death handling itself. It damages the player with a huge amount, asks the player list (m_6846_().m_11236_) for a respawned player, resets chatShown and packetsShown to zero, and prints the respawn message. No other path runs that logic, so a death from any other source leaves `player` holding a dead entity. The periodic update that reports news such as boss bar changes is the one place that runs whatever happened, so that is where the host should check whether the player died.

I'll cut "kill" down to just dealing the damage. The respawn block moves to the end of that update routine and is guarded by player.m_21224_(), which is probably the is-dead check. I put it after the news is printed, so messages from the dying tick still appear before the respawn line. A test should die through something other than "kill" and confirm that the respawn message appears once, that the counters reset, and that "kill" still produces exactly one respawn rather than two.